The hand-written response adapters, ChallengeProgressAdapter among them, still target an in-house GraphQL runtime under app.graphql and a local json package. That runtime has unclear method names like reader.g() and writer.a0(...). The model classes now use generated-style property names. The adapters should compile against the Apollo Kotlin 3 API and the current model properties, so the response layer builds and round-trips pulse data again.

Right now ChallengeProgressAdapter imports Adapter, CustomScalarAdapters and StringAdapter from app.graphql, and JsonReader/JsonWriter from json. After reading __typename it calls reader.g(), which the comment says is the rewind that lets LevelAdapter reread the object. On output it calls writer.a0("__typename"). It builds Pulse with typename and photoPulse. These names do not line up with the Apollo types. The Pulse model probably now exposes __typename and gQLPhotoPulse, as the sibling PhotosData2, Story2 and PhotoBasicNode models do. I switch to the com.apollographql.apollo3.api imports and use rewind() and name("__typename"), which are the real JsonReader/JsonWriter calls. I also rename the constructor arguments and property reads.

I keep the structure as it is: read __typename, rewind, delegate to LevelAdapter, and write __typename before the pulse fields. Read and write order must stay symmetric. I don't fold LevelAdapter's fields into this adapter, because the other adapters follow the same delegate-after-rewind pattern. A missing __typename still fails on the !!.

A test should parse a pulse JSON where __typename comes after the pulse fields. This confirms that rewind() lets LevelAdapter see every key. The test should also check that toJson output round-trips.